The wipe transition misbehaves at the edges. Near the right border of the canvas, the check for already-drawn pixels gives up early and misses rows below. Where one reveal phase hands over to the next, the boundary row and column are covered twice or at the wrong offset. The wipe should reveal every pixel exactly once with clean seams.

The neighbourhood search scans rows from y-5 and, within each row, columns from x-5 up to x+4. When a column reaches canvas.getWidth(), it does `break search`, which abandons the whole search rather than just that row. So close to the right edge, any set pixel in a lower row of the window is never found. The right fix is a plain `break`, which ends only the column loop and moves to the next row. Negative columns and rows are already skipped with `continue`, so only the right edge was wrong. A test should put a non-zero pixel in a lower row of the window while the window overhangs the right edge, and confirm that it is found.

In the phase that walks cursorY downward, each row is copied from source.getWidth()-1 down to columnStart inclusive. Phase 5 also starts on columnStart, so that column gets copied twice. I'll stop the loop just above columnStart and comment why. On the switch to phase 4, cursorY is reset to rowStart. It should be rowStart - 1 so phase 4 lines up with the boundary row. I still need to check how phase 4 advances cursorY to confirm that this offset is right. A test should check that every pixel is written exactly once across the phase changes.